When a JSON object parameter is converted to a map, nested arrays and objects stay as raw JSONArray and JSONObject values. The array conversion already turns nested values into plain Java collections. Callers get inconsistent types depending on where a value is nested. Object conversion should convert nested values recursively, the same way.

Right now convertJSONObjectParamToMap walks the keys and puts obj.get(key) straight into the HashMap. The Javadoc even says this is shallow: {"a":[1]} maps "a" to a JSONArray. The array conversion, convertJSONArrayParamToArrayList, goes deeper. So an object inside an array gets converted, but an array inside an object does not. Code reading these maps has to handle both org.json types and Java collections. The fix I'll make is to check each value. A JSONArray goes through convertJSONArrayParamToArrayList, and a JSONObject goes back into convertJSONObjectParamToMap. Everything else, including primitives and JSONObject.NULL, passes through unchanged.

Reusing the existing array converter keeps the two paths in step and avoids a second copy of the walking logic. I'll update the Javadoc to say the conversion is recursive. Some callers probably depend on receiving JSONArray or JSONObject values, so I still need to check who calls this. Tests should check that {"a":[1]} gives a List and that {"a":{"b":[2]}} gives nested Map and List all the way down. They should also confirm that null and scalar values come through unchanged.